The reader context class and the ODF style utility class have new names across the import code. The chart reader still uses the old names, both in its own logic and in its public method signatures, so it no longer fits the rest of the readers and will not build against them. It should use the renamed types throughout, with chart parsing behaving exactly as it does now. That covers how lengths, positions, titles, data labels and version warnings are handled, so the rename causes no change in what a chart import produces.

Right now `readChart` builds an `OdfReader` from the output sink and a new `Document2(true)`. It pulls `/content.xml` from `reader.packageContext.archive.parts` and returns null if that part is missing. It hands the cursor to `reader.xmlReader` and calls the static `OdfReader.warnOnVersionAttrs(reader, "document-content")`. While it walks the tree it sends chart width and height, legend x/y, plot-area x/y and width/height, and the title's x/y through `OdfStyleUtil.parseLengthPoints`. Only the title keeps the result, in `xPos` and `yPos`; every other call throws the value away. Two public helpers, `readDataLabel` and `readOptionalText`, also take an `OdfReader`.

The reason for the work is that the rest of the readers now use `FieldContext` where they used `OdfReader`, and `FieldUtils` where they used `OdfStyleUtil`. The caption reader, index field parser, page layout converter and shape finalizer all take a `FieldContext` and call `FieldUtils.parseLengthPoints`, `parseTwipsValue`, `unescapeIdentifier` and `lookupStyleName`. `OdfXmlReader` has also become `StyleCursor`. This file is left pointing at the old names, so I need to bring it in line.

I'm doing a plain rename and no more. I'll replace the construction and the parameter types with `FieldContext`, call `FieldContext.warnOnVersionAttrs`, and call `FieldUtils.parseLengthPoints`. The static method names stay as they are; the other readers show `handleBodyChild`, `isIgnoredElement` and `parseLengthPoints` being called under the new class names. I considered keeping the old class names as thin aliases or wrappers, but that would leave two names for the same thing, and the other readers have already moved over completely. I also won't touch the attribute case numbers or the calls whose results are thrown away. Those are behaviour, and this change isn't about behaviour.

A few things need checking. I need to confirm that `FieldContext` still exposes `packageContext`, `xmlReader` and a constructor taking three arguments like the current one; the other readers do use `q.xmlReader`, `reader.document` and `reader.packageParts`. `reader.xmlReader` may now have the type `StyleCursor` or `XmlReaderWrapper2`, both of which appear elsewhere, so I need to look at whether the local `cursor` assigned to it still matches. `readDataLabel` and `readOptionalText` are public, so every caller has to pass the renamed type. I'll look for those call sites, probably in the chart and shape readers, and update them in the same change. The javadoc text "ODF reader" for those parameters can stay as it is.

A regression test should confirm that nothing changed in behaviour. A package with no `/content.xml` should still give null and raise no warnings. A chart with a title carrying `x` and `y` should still produce the same `title.xPos` and `title.yPos` point values. A `document-content` element with an unexpected version attribute should still produce only a warning while the content parses normally. Data labels should still keep just their style name, and `readOptionalText` should still return null when there is no `style-name`.